The shell tests that check which screen a click or start call opens are flaky. They read the next started activity from Robolectric straight away, or drain the queue once beforehand, so they assume the launch has already happened and that nothing else sits ahead of it in the queue. When a screen is opened after some background work, or Main launches something of its own first, the check sees null or the wrong intent. Each such check should wait for the expected screen to open and then inspect its intent.

In this test, a private next() helper pulls shadowOf(application).getNextStartedActivity() at the moment it is called. The drawer loop clicks a row and then asserts the class name of whatever next() returns. A stray next() call before the loop throws away the earliest queued launch. This works only if every click starts its activity synchronously and in order, with nothing in between. If a launch comes late, started is null and getComponent() throws. If something extra is queued, the class assertion fails. MainIncomingTest already handles this correctly with an inline polling loop that drains the queue until the expected class appears. ShellScreensTest mixes direct reads with an ad hoc await.

I want one shared helper, ShellServer.awaitStarted(Class), that polls with the existing await mechanism. It drains the started-activity queue, matches on the component class name, and returns the matching Intent so callers can still check the data string or flags. I prefer this over keeping local copies of the loop in each test, because those copies drift apart. MainIncomingTest's open() then collapses to a single call. In ShellScreensTest the restart check keeps its flag assertion on the returned intent.

Here the leading next() and the helper go away. The drawer loop calls awaitStarted for each expected screen. For feedback and about, the test still asserts the lang and country query on the returned WebContainerActivity intent. Because the helper skips intents it does not match, the about check has to consume only the second WebContainerActivity launch. That probably holds, since the feedback one was already drained. A timeout should fail with the expected class name in the message.